The game class's method for handing a castle to a side is named assignColumn. That name says nothing about what it does, so tests and callers that take over castles are hard to read. It should carry a name that says it sets the castle's owner. Behaviour stays the same.

In this test class, assignColumn hands castle 1 to side 0 before the castle-menu and end-of-turn jobs run, the same way a won attack does. The class comment also describes the handover with that name. Other names in the game class are just as unclear: setCell builds a castle Piece, minNeighborHp returns the move points a group has left, and getLevel finds the highest affordable type. I am renaming these together so the code says what it does. The fix is a plain rename with no change to the signature or to behaviour. I am not adding a wrapper, because keeping the old name alive would keep the confusion.

Every caller has to move with it. That means the attack handover in MoveTask, ResultTest's allCastlesTo, the StoreTest loop that gives every castle to side 0, and these two tests, plus the class comment here. Nothing new needs testing. The existing tests should pass unchanged once they call the new name, which confirms that ownership changes exactly as before.